Two problems turn up in the online-test screens. In the written-answer list, a row that showed an answered question can be reused for an unanswered one. It then shows the old text, and typing into it can change the earlier question's answer instead of the current one. Separately, a student's unfinished-tests list whose last page comes back short never settles: the footer keeps saying "正在加载中..." instead of "没有更多了". Each answer box should show and edit only its own question, and a short page should end the list cleanly.

The exam answer list binds each sub-question to a row with an `et_my_answer` box. RecyclerView reuses one holder for different positions. The symptom points to a binding step that probably leaves the earlier text in place when the new question has no answer. It probably also keeps a text listener tied to the earlier question, so typing writes back into it. The fix in the adapter needs a careful look, but the behaviour to pin down is clear. Whatever the current question holds is what the row shows, and edits go to that question only.

To test this without the full screen, I build `ExamAdapter` directly from two `SubJobObj` entries. The first has "x=2" as its answer and the second has an empty one. I create a single holder and bind it to position 0 and then to position 1, which is exactly the reuse case. Then I check that the box is empty and type "y=3". The first question must still read "x=2" and the second must read "y=3". This checks both halves of the bug, the stale display and the wrong target. Asserting on the model objects rather than on view state makes it clear where the text really lands.

The second problem is paging on the student's unfinished tab in `OnlineExamChildActivity`. When a page comes back with fewer items than a full page, the list should mark itself finished. Instead the footer probably stays in its loading state, either because the end is never signalled or because a second load is started and never resolved. I sign in as `student03` and wait for fragment "0" and its `rv_view` to show one test, so the first page is short. I scroll the list into view, wait 500 ms so any load-more has a chance to fire, and then scroll again. The visible texts must include "没有更多了" and must not include "正在加载中...". Checking both strings rules out a footer that flips to "no more" while a loading row remains.

A related check lives in the correcting tests: recreating the revision sheet should show its questions again. That is a separate screen, so I keep it apart from these two.